When the watch heart-rate service is destroyed, the heart-rate sensor stays registered, the partial wake lock stays held and the broadcast receiver stays live. A second "Start" command also leaves an earlier wake lock held. This drains the battery. Destroying the service should release all of them, and only one wake lock should be held at a time.

Right now onDestroy in HeartRateListenerService only calls stopSelf and super.onDestroy. The sensor listener registered on mSensorManager, the wake lock and the heartBeatBroadcastReceiver on localBroadcastManager are never torn down. The start path makes and acquires a fresh PARTIAL_WAKE_LOCK each time and then overwrites wakeLock, so the old lock is orphaned while still held. I want to fix both spots directly, not add any other bookkeeping. In onDestroy I unregister the sensor listener, release the wake lock if isHeld, and unregister the receiver. In the start path I release any held previous lock after acquiring the new one, so there is never a moment with no lock held. The isHeld checks guard against releasing twice. The null-safe calls cover a start that never got far.

The test should send Start twice and check that the first lock is either the same object or no longer held. After onDestroy it should check that the sensor is off and the latest lock is not held. It should also check that a later Start no longer turns the sensor on, which shows the receiver is gone.